Animation time updates from the web viewer are lost or break at runtime. The script result arrives as text such as "12.5", not as an integer, so fractional frame times are dropped. Listeners should receive the actual time as a double, fractional part included.

Right now AnimationValueCallback implements ValueCallback<Integer> and passes the value straight to tool.updateAnimationTime. Its comment claims frame steps answer with an Integer that gets widened to double. That is not what comes back from the script: the result is text like "12.5". Typing the callback as Integer can't be right for a time with a fraction, and it probably doesn't match what the bridge delivers at all. The same mismatch appears in SelectionValueCallback, which I'm also moving to String and parsing as JSON with Gson. So the fix here is to type the callback as ValueCallback<String> and parse the text with Double.valueOf before calling updateAnimationTime.

A plain numeric string doesn't need JSON parsing, so Double.valueOf is enough. Edge cases still need a look. A null or "null" result, or a quoted string, would throw. Callers that construct or pass this callback should be checked for the new generic type. A test should feed "12.5" and check that listeners get 12.5, and feed an integer string like "3" and check that it still works.